When a remote video finishes downloading, the move from the download cache to its final folder can fail silently. The task then still reports success, deletes the cached copy, and leaves the user with no file. A failed copy should be reported as a failed download instead.

Right now, once the download completes, the task creates `dataBean.path`, copies the cached file into it with `QvFileUtils.copyFile`, and deletes the cache file. Then it fires `onSuccess` on the main thread. The copy's return value is ignored. If the copy fails, for example because the disk is full, the path is bad, or a separator is missing as the comment warns, we report success and also throw away the only copy we have. I want to check whether `copyFile` returns a boolean. If it throws instead of returning false, checking the return value would not catch that case.

I'll check the result of the copy. On failure I will log it, set `downloadStatus` to 4, and call `update()` to persist the state. Then I'll notify `fileTransListener.onFail` and `downloadResultListener.onResult` with `failCode` on Main, which mirrors the success callbacks. Finally I'll return from the coroutine before the delete runs, so the cached file survives for a retry. I'm assuming 4 is the failed status and that `failCode` and `filePath` are in scope; both need a quick look. A test should stub a failing copy and assert three things: the cache file still exists, the status is the failure value, and only the failure callbacks fire.